The connected-device list adapter has a field called isShowRate that is true exactly when the rate columns must be hidden (mode 16). Its name states the opposite of its meaning, so the visibility checks read as "show when not showing rates". Anyone touching this logic is likely to invert it by mistake. A local variable for the host's MAC address is also named StrMcac, which is hard to read. I want these names to say what they hold, with no change at all to what the list displays or when rates appear.

Right now the constructor sets isShowRate to true when TenApplication's mode is 16. The comment above that line says that in mode 16 the rate columns stay hidden. In onBindViewHolder, mUploadRate and mDownRate are VISIBLE only when data.getOnline() is true and isShowRate is false, and GONE otherwise. The behavior matches both comments. The flag's name is the only thing that is wrong: a true value means hide. Renaming it to hideRates makes the condition "online and not hiding rates" read the same as its intent.

I considered flipping the flag's meaning so it really means "show rates". That would mean changing the assignment to a not-equals comparison and dropping the negation in both visibility checks. It would also give the name a meaning the field never had. Three places would have to be edited in step, and the risk of a logic slip is larger than the benefit. A pure rename leaves the assignment and both conditions structurally identical, so the result stays the same for every combination of mode and online state. The field is private, so the rename stays inside this class, though I will still search the file for any other reads.

The MAC local StrMcac is used three times: for Utils.getDevTypeNmae, Utils.getDeviceLogId, and getMarks. I'll call it mac. I will leave the identifiers owned by other code alone even where they are odd, including getDevTypeNmae and the stray Utils.getMacAddr() call whose result is discarded. The same goes for the "Unknow" literal, which the comment says must match exactly what getMarks returns. Renaming or removing any of those goes beyond this change and could alter behavior.

Nothing outside this class should need to change. If a test exists or gets added, it should pin down the visibility matrix. With mode 16, both rate views should be GONE for online and offline hosts. With any other mode, they should be VISIBLE for online hosts and GONE for offline ones. The mark lookup should keep receiving the host's ethaddr, so remarks, type names and device icons are unchanged. A compile check plus that matrix is enough to show the rename is behavior-neutral.